Parts of GamesFragment are hard to read. The carousel's ViewPager2 sets its inner RecyclerView's overScrollMode to a bare number, 2, so a reader has to know the framework constants to see what it does. In showRankMessage, the binding is held in a one-letter local, b. Behaviour should stay exactly the same, but the intent should be clear without looking anything up. This fits a wider naming cleanup across other fragments and dialogs.

During carousel setup, the ViewPager2's first child is cast to RecyclerView and its overScrollMode is set to the literal 2. In the Android View API, 2 is the value of View.OVER_SCROLL_NEVER. Using the named constant therefore keeps the runtime behaviour identical and states the intent, which is no overscroll glow on the pager. I could add a comment next to the literal instead, but the constant documents itself and cannot drift out of step with a comment. The file already refers to View.VISIBLE and View.GONE, so View is probably imported already and no new import is needed. I should still confirm that when I build.

In showRankMessage, I rename the local b to currentBinding. The binding!! dereference stays as it is, so the existing comment about it throwing after onDestroyView still holds. Every assignment stays the same, including hiding the progress bar and setting the title, description, button text and enabled state. This is a pure rename, so there is nothing new for a test to pin down. A screenshot or UI test, if one exists, should show no difference in the pager or the rank message.